The withdrawal input serializer is hard to read and review. It calls adapters through short names on `r5` (`c`, `a_3`, `e`, `b`, `i`, `l`) that say nothing about what they write. The existing comment has to spell out which adapter each optional field uses.

I want every adapter reference in this serializer, and in the other input and response adapters that share the pattern, to use names that state the value kind and its nullability. The JSON each adapter produces must stay exactly the same. Readable names make it possible to check field by field that the right adapter is used.

Right now `WithdrawalInputAdapter` writes `amount` and `cryptoAddress` unconditionally, through `r5.c` and `r5.a_3`. Every other field is guarded by an `instanceof Option.Present` check, cast to `Option.Present`, and passed to `writePresent` on an adapter built as `r5.e(...)`. The inner adapter varies. Most string-like fields use `r5.i`. `skipAddressValidation` uses `r5.l`. The three enum-backed fields wrap their own adapter in `r5.b`: `cryptoAddressTagType` with `CryptoAddressTagTypeAdapter`, `feesIncluded` with `ToggleSwitchAdapter2`, and `cryptoNetworkFeePreference` with `FeePreferenceAdapter`. None of these single letters says what it does, which is why the comment inside the `cryptoAddressTagType` branch has to list which field uses which one.

The cause is only naming. The shape of the code is fine, but a reviewer cannot tell from `r5.i` that it is a nullable string adapter, or from `r5.e` that it unwraps a present option. The same letters also show up under `Adapters` in neighbouring files, `OrderInputAdapter2` and `BalanceFilterAdapter`, and under `r5` in `VaultRateAdapter`. `AddressInputAdapter` uses yet another odd form, `Adapters.IntAdapter(...)`, as its present wrapper. So I am renaming everywhere at once, not just in this file.

The mapping I apply follows from how each member is used:
- `r5.c` becomes `Adapters.DoubleAdapter` (it writes the double `amount`).
- `r5.a_3` becomes `Adapters.StringAdapter`.
- `r5.i` becomes `Adapters.NullableStringAdapter`.
- `r5.l` becomes `Adapters.NullableBooleanAdapter`.
- `r5.b(...)` becomes `Adapters.nullable(...)`.
- `r5.e(...)` becomes `Adapters.present(...)`.

`Adapters.present`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` already appear in nearby code, so reusing those names keeps the files consistent. I considered leaving the identifiers alone and adding a comment per member instead. That is the approach the existing comment already takes, and it drifts as soon as someone edits a field, so I prefer names that carry the meaning. I also update that comment so it refers to the new names, not the letters.

The risk is a wrong mapping, not the renaming itself. If a nullable string slot were accidentally given the non-null `StringAdapter` inside `present`, a Present-with-null value would probably fail or serialize differently. `AddressInputAdapter` does wrap the non-null `StringAdapter` in `present`, so I have to keep each file's existing choice, not normalize across files. Everything else stays as it is: the Present checks, the casts, the key names, the call to `writePresent`, and the rule that an absent option omits the key rather than writing null. I also leave method names such as `writePresent` here and `.d` in `OrderInputAdapter2` untouched. Renaming those is a separate step, and mixing it in would make the mapping harder to verify.

The rename touches the shared adapter definitions and every call site that uses the short names. That includes response parsers like `VaultRateAdapter`, whose comment says each key must use the same adapter when reading as when writing. I still need to search the rest of the project for remaining references to the old members before removing them. Otherwise the build would break somewhere I have not looked.

A test should serialize a withdrawal input that covers three cases:
- a required double and string,
- optional fields that are absent (the key must be missing),
- optional fields that are Present with a value, and Present with null (the key must be written with null).

It should also cover each enum-backed field and the boolean flag. The output should be compared against the JSON the serializer produces today, so that any mix-up in the mapping shows up as a difference.